When a load fails, the list layout shows its error view, but the pull-to-refresh and load-more spinners keep running indefinitely. Load-more can also stay off after an earlier empty or failed state. Failures should stop both indicators and mark them failed, and load-more should work again once a page loads successfully.

Right now onError only calls loading.showError(). Its own doc comment says the refresh and load-more indicators are not finished there, so after a failed request the SmartRefresh-style header or footer keeps spinning. I'll make onError call rf.finishRefresh(false) and rf.finishLoadMore(false). Finishing both is simpler than tracking which kind of request failed, and it should be harmless when one of them isn't active, though I still need to confirm that. The doc comment gets updated to describe the new behavior.

In both success paths, where list.size() > 0, I also want to call rf.setEnableLoadMore(true) before setNoMoreData. The empty branches probably disable load-more, which I need to check, and after that nothing turns it back on when data arrives. The existing noMoreData logic stays as it is, including the pageSize check and the totalPages check. A test should cover three things: an error finishes both indicators as failed, a non-empty load after an empty one enables load-more, and a short first page still sets no-more-data.